The non-covid room list, like several other screens, builds its request header and response handler with helpers whose names are unclear and which sit under androidx packages, so it is hard to tell what they do. They should have readable names in the app's own packages, with the same behaviour.

Right now `NonCovidRoomFragment` gets the authorization value from `androidx.activity.i_2.n(sessionManager)` and the token from `sessionManager.getUser().getToken()`. It then calls `getRoomInfoV2` with "noncovid" and enqueues a `androidx.fragment.app.k_2` built with code 24 and the fragment. Both the names and the package locations hide what these helpers do: one returns the username used as the authorization argument, the other is the shared API response callback. I'll point callers at a `Utils.username` helper and an `ApiResponseCallback` class in the app's own packages, imported normally instead of written fully qualified.

Only the names change. The dispatch code 24, the "noncovid" argument and the unchecked `getUser()` call stay as they are. Every other caller needs the same switch: the covid room list (23), monitoring (20), the doctor schedule screens (25, 26), surgery schedule (27), quota check (3) and the Sidumas upload (18). I still need to check whether the old classes have other users before removing them. A test should confirm that code 24 still reaches the same handler and that the authorization value matches what the old helper returned.